The "not approve leave" dialog can show an unwanted title area above its custom input layout, which should not be there. The dialog should show only its own layout, with no default title bar, on its transparent background.

Today NotApproveLeaveDialog calls setStyle(STYLE_NO_TITLE, 0) inside onCreateView, right after it makes the window background transparent. By then the fragment has probably already built its dialog through onCreateDialog, which reads the style and theme, so the late call does not change the dialog already on screen. That is the likely reason the title area still shows. DialogFragment expects setStyle to be called before the dialog is created, and onCreate is the usual place for it.

So I override onCreate, call super first, then setStyle(STYLE_NO_TITLE, 0), and drop the call from onCreateView. Keeping theme 0 leaves the default dialog theme as it is. The transparent background code in onCreateView stays where it is, because it works on the window of the dialog that already exists. A test should check that the shown dialog has no title and that the layout with tv_dialog_title and et_hit fills it.